On the order tracking screens, the status pill colours bleed into each other. After one status is shown, other status badges, in the order list and on the details screen, can take on the wrong colour. This happens because they all share the same yellow background. Each status badge should keep its own colour (grey, yellow or green) no matter which other statuses are shown nearby or were shown earlier.

In TrackOrderAdapter, each status branch loads R.drawable.bg_solid_yellow through ContextCompat.getDrawable and calls setTint with grey25, yellow2 or green1 before assigning it to tvOrderStatus.background. Drawables loaded from the same resource normally share their constant state. Tinting one instance therefore probably changes every other view that uses that background, including recycled list rows and TrackDetailsFragment's tvStatus, which follows the same pattern. The last tint applied wins everywhere, and that matches the colour bleeding.

The fix is to call mutate() on the drawable before tinting it, so each view gets its own state. I keep the null-safe chain, so a null drawable still leaves the background null. I could add separate grey, yellow and green background resources, or use ViewCompat.setBackgroundTintList. But the comment in the code already says the final colour comes from the tint and not from the drawable's name, so adding mutate() keeps that design. TrackDetailsFragment needs the same change in its three branches. A test should show two different statuses side by side and check that each badge keeps its own tint.